When a fire barrel is broken, everything it holds disappears. Only the barrel block drops, and any items the advanced crucibles pushed into it are gone for good. Breaking a full barrel should behave like breaking a chest: the barrel and every stack it held should drop where it stood.

FireBarrelBlock opens its block entity's 27 slots in a three-row ChestMenu, but it has no removal hook. The items live in an ItemStackHandler that the menu reaches through a RecipeWrapper, and nothing empties it when the block goes away. The obvious fix is vanilla's Containers.dropContents. That needs a real Container, and the RecipeWrapper is awkward to hand around. So I'm switching the barrel's storage to a SimpleContainer whose setChanged marks the block entity dirty. I expose it through getContainer, give capabilities an InvWrapper over it, and save and load with ContainerHelper. The menu then gets the container itself.

In the block I override onRemove. It drops only when the block actually changes (state.is(newState.getBlock()) is false), so a state-only update doesn't spill the contents. It then calls super. One test should break a barrel holding stacks in slots 0 and 26 and expect the barrel item plus both stacks. Another should check that a shift-click out of the menu empties the slot the capability sees.